The memory switch screen no longer fits the dialog helper it relies on. Every alert it builds through AlertDialogFragment.create2 (read and factory-reset failures, apply and initialize confirmations, success notices, the top-margin notice, the hardware-reset confirmation) sets its title, message and button labels by assigning properties. The helper now expects these to be set through its setter methods instead, so this screen must move to that form before it builds again. Each dialog should keep its current tag, text, buttons and cancelable setting, so users see exactly the same prompts as before.

Right now each dialog on this screen is made with AlertDialogFragment.create2, passing a context and a string-resource tag, and then filled in inside an apply block by assigning message, positiveLabel, negativeLabel and in one case title. Some blocks also set isCancelable. The text comes from getString with resources such as Common_CommunicateError, Common_Retry, Common_Cancel, Common_Yes, Common_No, Common_Ok, Common_Success, MSW_AskApply, MSW_AskInitialize and the MSW_AskTopMarginNotice pair. After the block, showDialog is called with childFragmentManager.

The dialog class is probably moving from assignable properties to explicit setters, setTitle, setMessage, setPositiveLabel and setNegativeLabel, perhaps so the values are stored in a way that survives recreation. That is a guess I still need to confirm in the class itself. Either way, property-style assignment is not the form the class expects any more, so every place here has to call the setters. The printer search screen has the same pattern and needs the same update, and a project-wide search for the old property names on create2 results would catch other screens.

I could rely on Kotlin turning getter and setter pairs into synthetic properties and leave the assignments alone, but that only works if a matching getter exists, and the class no longer seems to be built around that. Calling the setters directly is plain and does not depend on how accessors are resolved. I keep isCancelable as an assignment, because that belongs to DialogFragment and is not part of this change. I also leave the create2 arguments alone. Some calls pass requireContext() and the initialize prompt passes requireActivity(), and I keep each as it is.

In createConfirmDialog the parameter is called message, which is why the old code wrote this.message to reach the dialog's property instead of the parameter. With a setter the clash goes away, because setMessage(message) already points at the dialog method. I keep the this. prefix anyway, both there and in the apply and initialize prompts, so those blocks read the same as before and the change stays small. The tags stay the same, so onDialogResult keeps routing results to the right handler. For the two success dialogs the call sets only a positive label, so they keep a single OK button, and the failure dialogs stay non-cancelable.

The hard spot is the function that builds the hardware-reset confirmation text. It starts with a local var message set to an empty string, puts MSW_AskRequiresHardwareResetMessage at the front, and then adds a line for each entry in mismatchList. That message is a local string and not a dialog property. A setMessage call there would go to something other than the local variable, so whether the lead-in text still reaches the dialog has to be checked carefully rather than assumed.

Tests should check that each dialog still shows the expected title, message and labels, and that cancelability matches the current behaviour: failure dialogs stay non-cancelable and success dialogs stay cancelable. The most important check is that the hardware-reset confirmation text still begins with the MSW_AskRequiresHardwareResetMessage explanation, followed by one line per mismatched item. Pressing retry or cancel on each failure dialog should still lead to the same follow-up actions through their tags.